When a user picks a large video and chooses to send it without compression, the app freezes while the file is copied into its own storage. The freeze is longest for videos above the size limit, and the UI stops responding until the copy finishes. The copy should run without blocking the interface. Queued videos should still be handled in order, one at a time, so the app stays responsive while large originals are prepared.

Right now `keepAsIs` assigns `result[i]` with `copy(uris[i])` inline whenever `copyToOwn` is set, and every caller moves straight on with `askNext(queue, pos + 1)`. Those callers are the probe-failure path, `proceed` with the "keep" key, and the compressor's `onSkip` and `onFallback`. All of them run on the UI thread, so copying a big original blocks it for the whole copy. The fix is to move the copy onto a background `thread` and make the next step wait for it. I give `keepAsIs` a continuation and have it call back through `activity.runOnUiThread(next)`. This keeps queue ordering intact, and any dialog `askNext` shows is still created on the UI thread. When `copyToOwn` is false there is nothing slow, so I set the result and call `next` synchronously. That path behaves exactly as before.

I don't want to fire the copy and continue at once. `result[i]` would then still be empty when the queue finishes and results are handed back. Chaining through the callback avoids that. In `onFallback` the toast stays on the UI thread after the copy has been started. Its `cancelled` check still comes first. But cancellation during the copy is not re-checked before `next` runs, which is probably worth a look. A test should confirm that the result list is complete and in order after several keep-as-is items with `copyToOwn` on. It should also confirm that the UI thread is not blocked during the copy.